The push-token wiring for the host-side performer depends on unclear helper classes in an `unnamed` package instead of standard Dagger and coroutine utilities. It should use the standard ones, so the module is readable, behaves like ordinary Dagger-generated code and builds against real dependencies.

Right now `PushTokenSourceModule.createTokenSource()` passes `PushTokenSourceFactory.INSTANCE.create()` through `Providers.checkNotNull` from the `unnamed` package. That name tells a reader nothing, and it ties this factory to a helper nobody maintains as part of Dagger. This Factory is hand-shaped like Dagger output, so the right replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger itself uses for provides-style factories. A plain `Objects.requireNonNull` would also work, but it would stand out from the rest of the component. The contract stays the same: a null from `create()` still fails fast with a NullPointerException rather than handing null to the performer.

The same cleanup goes beyond this file. In `HostPushTokenPerformerFactory`, `ProviderFactory.cached` becomes `DoubleCheck.provider`, and the ordering comment about `pushTokenSourceProvider` still holds. In `HostPushTokenPerformer`, `GN0.b()` becomes `Dispatchers.IO`, and the performer reads from `PushTokenSource` instead of `AccountList`. A test should check that `createTokenSource()` returns the factory's source, and that a null from `create()` throws.